Several drawing helpers in the UI utility class have parameter and local names that misdescribe what they hold. A boolean that picks left alignment is just called "align". A sprite that only ever draws an item's icon is called "items". A frame index drawn between two numbers is called "dupFrame". A flag that marks text running past its box is called "between". Anyone changing these routines has to reread the bodies to learn what the arguments mean. The names should say what each value is, and everything drawn on screen must stay exactly the same.

These helpers do the right thing, but their names get in the way. In drawTextBlocks, the flag "between" is set to true only when rows is greater than height / fontHeight. In other words, the text has more rows than fit in the clipped area. Later it decides how blocks_height is computed. The honest name is overflows. In drawScrollingText, the boolean "align" centres the text when it is false and draws at dx when it is true. The name never says which side true means, so I am calling it alignLeft.

In the number drawing routine, "digit" holds Math.abs(number), and the loop then pulls single digits out of it with modulo and division by powers of ten. Calling the whole value "digit" is confusing inside a loop whose job is to extract digits, so it becomes magnitude. In drawNumberPair, "dupFrame" is the frame of the digit strip drawn between num1 and num2, with gx advanced past it afterwards. It is a separator glyph, so separatorFrame. In drawInfoCard and drawInfoPanel, the AnimatedSprite2 called "items" is positioned, set to item.iconId, rendered, and used for its part width and height to lay out the card. It is the icon sprite, so iconSprite. In drawTextLines, the parameter "lineHeight" sits next to a local h that is already the font height. The parameter probably describes the area the lines are drawn into rather than one line. I am renaming it to height, but first I need to read the rest of the method and confirm how it is actually used.

I am keeping this to a pure rename rather than reshaping the helpers, for example by splitting drawInfoCard and drawInfoPanel into shared code. Those two methods are nearly identical, and folding them together is tempting. But that would change control flow, and the goal here is names only, with no difference in what reaches the screen. Java callers pass arguments by position, so renaming parameters and locals does not affect any call site in the project.

The real risks are name collisions and shadowing. drawInfoCard and drawInfoPanel already juggle a scrollOffset parameter alongside the static UiUtil.scrollOffset. I need to make sure iconSprite does not clash with any local or field in those bodies, and that every use of items is updated, including the scroll reset to -(cardHeight - 5 * 2 - iconSprite.getPartHeight() - 5). In drawTextLines, renaming to height is only valid if the method has no local or field named height that the new parameter would shadow. I need to check that before committing to the name. If it does clash, a different name is needed.

The same clean-up probably belongs elsewhere too. In the frame renderer, the image taken from StageScene.uiImages[8] is stored as cornerTile. It is actually drawn as the selection marker beside the highlighted menu entry, so it should be cursorImage. In the tip queue, the private startMove shows a message at x, y and sets the timer and mode. It reads better as showAt. Both are private, so only their own classes change.

Nothing should behave differently, so the check is that the project compiles and screens render the same as before. That covers number pairs with the separator, info cards with and without the equipment row (item.kind == 1), scrolling titles that fit versus overflow, and text blocks with more rows than fit in height / fontHeight.